The setup code in GameCanvas fills the engine's key bindings and sprite transform table with bare numbers: -6, -7, -5 and -1 to -4 for the Nokia keys, and 8192, 90, 180, 270 and 16384 for the image flips and rotations. Readers have to trust a comment to know what each number means, and a typo would go unnoticed. The assignments should show plainly which key or transform each one is, and the behaviour on the device must stay exactly the same.

Right now GameCanvas, which extends FullCanvas, sets engine.keyLeftSoft, keyRightSoft, keyFire, keyUp, keyDown, keyLeft and keyRight to the negative codes -6, -7, -5, -1, -2, -3 and -4. It also fills engine.angles[0..4] with 8192, 90, 180, 270 and 16384, and the comments explain those as DirectGraphics flip and rotation flags. I want to use the named constants the platform already has for these. For the keys that means the FullCanvas names KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. For the angles it means DirectGraphics.FLIP_HORIZONTAL, ROTATE_90, ROTATE_180, ROTATE_270 and FLIP_VERTICAL. The class can refer to the key constants directly because it inherits them. I could instead declare my own private constants, but that would just give the magic numbers a new home and could drift from the API.

The real risk is a value changing without anyone noticing. I need to check that each named constant has the same value as the literal it replaces. In particular KEY_SOFTKEY3 has to equal -5, which is the select/fire key. The entries that OR two flags, such as angles[7] and angles[8], are built from the earlier entries, so they should come out the same. DirectGraphics probably needs an import in this file, and I should check that first. The comment listing the flag values becomes redundant, so I'll shorten it. A good test asserts that the key fields and angles[0..4], [7] and [8] have the same values after setup as before.